In the Content activity, each grid-cell click listener (for the cells HQ_11 through HQ_54) copies the template name into a throwaway local variable, xmlname, and then passes that variable to toTemplate. This makes the listener block longer and noisier than it needs to be, and each handler carries a dead local that serves no purpose. I'd like these handlers tidied so each one simply opens its own template directly. Tapping any cell must still open exactly the same template as today. The cleanup matters because the file is long and repetitive, and trimming the clutter makes it easier to scan and review.

Right now every cell listener in Content follows the same shape. The first listener, onClickListener11, is a View.OnClickListener whose onClick declares String xmlname with a literal such as "HQ_11" and then calls toTemplate(xmlname). The listeners after it repeat that exactly, with an @Override annotation and the literal changed: HQ_12 through HQ_14, then HQ_21 through HQ_24, and so on up to HQ_54. The local is assigned once, never modified, and used once, so it adds a line per handler and nothing else.

There is no bug here, only noise. Each local named xmlname adds a line and a name a reader has to track. Across twenty handlers that adds up, and it hides the one thing that varies between them, the template name.

The smallest faithful cleanup is to inline the literal. Each onClick becomes a single call, toTemplate("HQ_11") and so on. The code itself suggests a bigger refactor: one listener that maps the clicked view's id to a name, or a loop that builds listeners from a table of names. I'm not doing that now. It would mean touching whatever wiring assigns these listeners to views, which lives elsewhere in the file and which I'd have to read carefully. It would also turn a purely mechanical edit into one with real behavioural risk. Inlining keeps every listener field, its declaration and its anonymous-class structure exactly as they are. That includes the inconsistency where the first handler has no @Override and the others do, and the stray blank lines inside the bodies. I'm leaving those alone to keep this change narrowly about the dead local.

The edge case to get right is the mapping itself. Each literal has to stay paired with its own listener, and the set of names has to stay exactly as it is now: 11–14, 21–24, 31–34, 41–44 and 51–54. A copy slip that gives two handlers the same name, or shifts a name by one, would compile cleanly and silently open the wrong template. So I'll check every inlined string against the one it replaces rather than trusting a bulk edit. Java semantics are unchanged: the string is still passed by reference, the literal is interned either way, and toTemplate receives the same value.

Nothing else should need to change. The toTemplate signature stays the same, and no other code can reference xmlname, because each one is local to its own onClick. If the project has lint rules about redundant locals, this should quiet them for these methods.

For verification, there is probably no automated UI test around this activity. I'd still want an instrumentation or Robolectric check that performs a click on each listener, or invokes its onClick directly, and asserts that toTemplate received the matching "HQ_xy" name, for all twenty cells. Failing that, a manual pass tapping each cell and confirming the template that opens matches its position would confirm the pairing held.